In rearrangeVisualPlayers, the copies of the player array and of the two table tile arrays carry explicit casts that are redundant. They add noise and can trigger compiler or IDE warnings. The method should read cleanly, with no casts, and behave exactly as before.

The method takes shallow copies of visualPlayers, board.tableTilesCurrent and board.tableTilesPrev. It then reassigns entries by rotating the index with (j + k) % 4. Each copy is cast back to its array type, VisualPlayer[] or OkeyTile[]. Since Java 5, clone() on an array already returns the array's own type, so these casts do nothing and only invite "redundant cast" warnings. I drop the three casts and keep the clone() calls, because I still need the snapshots: the loop overwrites the original arrays while reading from the old values.

Nothing else in the method changes. The copies are still shallow and the rotation logic stays the same. No other code has to change, because the declared types match. An existing or new test of rearrangeVisualPlayers should confirm that players and tiles still rotate by k positions. That behaviour is unaffected; only the warnings go away.